When the close operation is started more than once, the command list grows with leftovers from earlier runs. A second 10 s timeout can also fire, so the failure callback may be reported twice. An interrupted wait keeps going instead of stopping. Each close attempt should run cleanly and report failure at most once.

Right now `start()` appends interrupt signals to the public `signals` field without clearing it. A repeated close therefore resends the stale commands from the previous attempt along with the new ones. It also posts `runnable` with a 10000 ms delay, and only the reply handler removes an earlier posting, so without a reply two timeouts can overlap. When the timeout runs, it calls `closeCallBack.f("设备还没准备好，请稍后再试")` but leaves the callback set, so any later path could notify it again. The wait loop around `o.wait(1500)` only prints an `InterruptedException` and keeps looping.

I'll give `signals` a fresh list at the start of `start()`. I'm replacing the list rather than calling `clear()` because it is public and another holder may still be iterating the old one. I'll call `handler.removeCallbacks(runnable)` just before posting, null out `closeCallBack` after the timeout fires, and return on interrupt. A test should call `start()` twice and then check that the signal count matches a single run and that the failure callback fires only once.